Assigning tag values to a resource has two problems. Values that contain quotes are stored with their quotes doubled, because they pass through SQL escaping on top of a prepared statement. Every failed insert is also silently dropped, so real database errors go unnoticed. Values should be stored exactly as given, and only a duplicate value should be skipped.

In MetadataAssignOp, each value is run through StringEscapeUtils.escapeSql before it is bound with setString. A prepared statement binds the string as a literal, so the extra escaping only corrupts the data: an apostrophe is stored as two apostrophes. MetadataReplaceOp escapes its old and new values the same way, so replacing a value probably fails to match what a client sent. Both places need to bind the raw string. The insert loop also swallows every SQLException. The comment says this is meant to let the remaining values still be tried, but it also hides connection and constraint failures that have nothing to do with duplicates.

I want to keep the useful part of that tolerance. A value the resource already holds under this label is left as it is, and the loop carries on with the remaining values. Any other failure should propagate. To tell the two apart I compare getErrorCode against the negated Trace.VIOLATION_OF_UNIQUE_CONSTRAINT, which is HSQLDB's code for a unique-constraint violation. That ties this class to HSQLDB, but I prefer that to checking message text.

Tests should check three things. A value containing a quote comes back unchanged. Assigning the same value twice leaves one row and raises no error. A different failure, such as an invalid tag ID, probably triggers another error code, and that failure should now reach the caller.